At startup, the init step for the "once" tracking library does not set the library up in the normal way. It builds its persisted maps by hand, touches an unrelated `Utf8.sessionList`, and reads package info it never uses. Code that later asks whether something has already happened may see state that was never initialised. Startup should initialise the library through its normal entry point so that this tracking works reliably.

The `initOnce` provider in `InitModule` contributes an `OnInit` that does three odd things. It constructs two `PersistedMap` instances, named "TagLastSeenMap" and "ToDoSet", and throws them away. It lazily assigns an `ArrayList` to `Utf8.sessionList`, which is unclear: it sits on an okio type and has nothing to do with "once" tracking. It also fetches `lastUpdateTime` from the `PackageManager` into a local that is never read, swallowing `NameNotFoundException`. None of this leaves the library in a state its callers can rely on. Wiring those pieces together by hand would just repeat the library's own setup.

I'll replace the whole body with `Once.initialise(context)`, using the application context already injected. I can then drop the now-unused `PackageManager`, `PersistedMap` and `Utf8` imports. Anything else that reads `Utf8.sessionList` or builds those maps by hand probably needs a look so it uses the `Once` API instead. A test should check that after the init set runs, `Once` queries work without throwing.